Several fields on the Display2 canvas have names that say nothing or mislead. `keyTable` actually holds the game's text strings, and `wantsExit` is really the sound-enabled flag that gates sound effects. Anyone reading the menu and play tests, or the game logic, is misled by these names. The fields should be named for what they hold, and every reader, including the tests, should use the clearer names.

The canvas field `keyTable` is indexed for menu text and dialog strings. Entry 8 is split into the sound-off menu, entry 1 into the in-game menu, and entry 0 into the main menu. `wantsExit` is checked before every `playSound` call in the hero logic, so it means "sound effects are on" and has nothing to do with exiting. Other fields have the same problem. `animCounts` holds per-tile flags read with a shift of 4 and a mask of 0x3F. `listA` through `listD` are cursor queues for looking around in each direction. I am renaming them to `texts`, `soundOn`, `spriteFlags`, and `downCursor`/`upCursor`/`leftCursor`/`rightCursor`, along with a few private ones.

This is a pure rename, with no behaviour change. Every reader has to move with it: the game logic file, and the MenuTest, PlayTest and StartTest harness tests that reach into the canvas. In MenuTest, the assertion after `newGame` becomes `assertFalse(canvas.soundOn)`, which states the intent clearly. I still need to look over the rest of the project for remaining references. The existing tests should pass unchanged apart from the new names.